On the all-records newspaper screen, starting another refresh leaves the earlier 10-second timeout timer still running, and leaving the screen does not stop it either. A stale timeout can then fire after a reply has arrived or after the activity is gone. Only the current timeout should be live, and none should outlast the screen.

Right now the refresh path shows the "Ждите"/"Обновление" progress dialog, builds a new Timer and schedules an AllrecordsTimeoutTask for 10000 ms. It overwrites the timer field without stopping what was there. If a refresh starts before the old timeout has fired or been cancelled by a "jupdate" or "getrec" reply, the old Timer keeps its task, and its timeout can hit the new request or dismiss the wrong dialog. onDestroy unregisters the three receivers but never touches the timer, so the task can fire on a destroyed activity.

The fix is to cancel the old timer before making a new one, and to call cancelTimer() in onDestroy before super.onDestroy(). Calling timer.cancel() on the field directly assumes timer is never null at that point. The field setup, probably in onCreate, still needs a check, and cancelTimer() should handle null and be safe to call twice, because reply handlers may already have cancelled the timer. A test should refresh twice quickly and check that only one timeout fires, and check that no timeout runs after the activity is destroyed.